The empty message classes in the protos package, MessageSixteen among them, still refer to their base class, marker interface and schema helpers through the old `internal.amv` package. Those shared types now belong in `internal.constants`, and every message needs to point there so the package compiles and all messages resolve against one location.

Right now MessageSixteen extends `amv.be`, implements `amv.cr`, registers its default instance through `amv.be.F` in the static block, builds its info object with `new amv.dc(defaultInstance, "", null)` for case 2, and returns `amv.be.D(MessageSixteen.class)` for case 6. Every one of these is a fully qualified reference to `amv`. With the shared types moving to `constants`, each reference has to follow. I keep the fully qualified style rather than adding imports, because that matches the sibling messages and keeps the edit purely mechanical.

Nothing else changes. The private constructor, the `defaultInstance` field, and the case-3 construction stay as they are, and so do the arguments to `dc`. MessageEight, Nine, Ten, Twelve, Fifteen, SettingsEmpty and probably other messages need the same treatment, and any leftover `amv` reference elsewhere still needs a search. A test should load the class, confirm registration through `be.F` succeeds, and check that the case-2 and case-6 branches return non-null objects from the new package.